In the pick-done screen, the field that holds the bitmap loaded back from the saved file (or taken from the app when no file exists) is called `sourceBitmap`. The name suggests it is the original input image, which misleads anyone reading the save-and-navigate flow. It should be named for what it actually holds.

Right now `PickDoneImageThread` builds `savedFile` under the pictures directory. If that file exists, it decodes it with `BitmapSampler.decodeSampledBitmap`, sized to `filteredBitmap`'s dimensions, into `activity.sourceBitmap`. Otherwise it falls back to `app.getImage()`. After that it always sends an empty message, so `NavigateHandler` pushes `sourceBitmap` into `app.setImage` before starting `PreViewActivity`. The value is the saved result, not a source, so I'm renaming the field to `savedBitmap`. That pairs with `savedFile` and `savedFilePath`. Adding a separate field or a getter would be heavier than the problem needs.

This is a pure rename, so behavior must not change. The exception path still leaves the field possibly unchanged, and I'll reword the comment to match the new name. The declaration in `PickDoneActivity` and the read in `NavigateHandler` have to change too. Any other references still need a search, probably by compiling. A test, if any, should check that after the thread runs, the app's image equals the decoded saved file when it exists, and the app's prior image when it doesn't.